The click listener in HomeActivity that starts an app update refers to the update manager through the cryptic type `b_2` and a method `a()`. That makes it hard to read or maintain. It should use the readable update-manager type and a clearly named call that starts the update flow, with no change in behaviour.

Right now `HomeBillingClickListener.onClick` reads `activity.appUpdateManager` as a `b_2`, checks it for null, and calls `a()`. Neither name says what it does. HomeActivity declares the field with that same unclear type. So the listener and the activity have to be renamed together. Otherwise the field's type and the listener's local variable would no longer match.

I am switching the import to `AppUpdateManager` and calling `startUpdateFlow()` instead of `a()`. The null guard stays exactly as it is, so nothing happens when the manager hasn't been set up. The class name mentions billing, but it only triggers the update flow. I'm leaving that name alone rather than widening this change. I still need to check that `AppUpdateManager` really declares `startUpdateFlow()` and that every other caller of `a()` is updated. A test should confirm two things: a click with a null manager does nothing, and a click with a non-null manager calls `startUpdateFlow()` exactly once.